Fetching the entries and stats for a form group loads its data in the wrong order. It does not start from the group's own forms, and the caller's callback is not carried along the chain. The stats should come from the group's forms, then the goal forms, then the store items.

Today `fetchEntries` begins with `loadStoreItems` for the group. An anonymous listener then starts `loadGoalForms` with a `DrinkListCallback`, which finally asks `StatsCalculator` for stats. That anonymous listener keeps neither the `FormGroup` nor the `ResultListener<ReportStats>`. So the later steps probably cannot build or deliver the report for the right group. I want a named first step, `FormGroupRepository.StatsListener`, that holds the repository, the group and the caller's callback. `fetchEntries` will start it with `loadFormEntitiesOfGroup`. `DrinkListCallback` will then take that listener as its owner and load the store items with `loadStoreItems`. It still reads the credits setting when the goal forms arrive and still passes the incoming list, not the stored field.

`loadForGroup` has the same ordering fault, so it should also start from the group's forms. `ResultRouter` should then load the store items, and `DispatchCallback` the form entities with the credits flag. `StatsResultCallback` still needs a look, since it now gets its owner through `StatsListener`. A test should pin down the call order and the credits flag at each step: `false` for the first load of `fetchEntries`, the current value later. It should also check that the caller's callback gets the result.